On a TV remote there is no way to remove a title from the Continue Watching row. A long press on a card is wired only for touch, so holding OK on the remote just behaves like a normal click and opens the title. Users should be able to hold OK on a Continue Watching card and get a confirmation question naming the title. Cancel keeps the entry and Remove drops it from the row. Releasing the held OK should not also open the title.

PosterCard currently relies on combinedClickable with onLongClick. That long click fires only from a touch long-press. When a D-pad user holds OK, the key events go through the click path, so the card opens. The confirmation that UiActions kind 21 puts into PinState's question also has no dialog in MainScreen to show it. I will intercept the key in onPreviewKeyEvent on the card. The rule applies only when onLongClick is non-null and the key is DPAD_CENTER or ENTER. The first ACTION_DOWN with repeatCount > 0 calls onLongClick once and sets a held flag. Later repeats are consumed without calling it again. The ACTION_UP that follows a hold is consumed too, so it does not turn into a click. Non-repeated downs and ordinary ups still go to combinedClickable, so a short press keeps opening the title. Keeping the flag in a remembered array avoids recomposing on every repeat.

In MainScreen I show a Dialog whenever PinState.pinState holds a String. The Dialog renders ActionButtonContent with that question, and dismissing it calls PinState.dismiss(false). The Cancel and Remove buttons probably close it through IdLambda 23 and 24. I still need to check that those buttons call PinState correctly.

The test adds a WatchEntry to LibraryStore.watchingEntries and focuses the card. It holds DirectionCenter long enough for repeats to start. The repeat timing comes from KeyRepeatFilter on the device clock, so the test sleeps and also advances event time. The test then answers Cancel and checks the dialog goes away, then repeats the hold and answers Remove. Finally it asserts the entry is gone and the card disappears. A finally block cleans up the entry.